When a refund is drawn from two receipts at once, the amount each receipt still has left afterwards is not tracked properly. Take a 25000 refund against XS0001's SK0001 (20000) and SK0010 (10000). Once it is approved, the order's ledger should still offer the remaining 5000 of SK0010. A later refund above that should be refused with the message "退款金额超出可退金额5000.00元". Multi-receipt refunds need to take from each receipt only up to what is left of it, so the refundable balance stays correct for later refunds. This should be covered by a test.

The test class already walks the path to XS0001's receipt ledger inside advisorWorksAnOrdersLedger. It signs in, opens the sell-order list, waits for the XS0001 row in FragmentAllOrder's recycler, and clicks whichever receipt entry is visible (ll_receipt_show or ll_receipt_show_single). Then it waits until receipt_order_code reads XS0001. The scenario I need starts from that same ledger, so I'll move the navigation into a static helper that takes the user and password and returns the ledger activity. The existing test will call it with the advisor's credentials, and its assertions on order_total_amount and receive_amount stay as they are.

The behaviour in question is a single refund spread over two receipts. A 25000 refund taken from SK0001 (20000) and SK0010 (10000) should use up SK0001 and take 5000 of SK0010, leaving 5000 of SK0010 refundable. The app-side allocation is probably where the remaining balance goes wrong, since per-receipt remainders only matter once a refund covers more than one receipt. That fix belongs in other files, and the exact cause still needs a look there. This test pins the outcome down through the UI.

I'll drive it end to end as the manager. Signing in again as a different user would actually sign in as the saved one, so switching roles mid-test isn't reliable, and the manager can both request and approve. The flow opens the refund list from go_refund, ticks 王芳's rows priced ￥20,000.0 and ￥10,000.0, and confirms. On the form it fills the reason, picks 张晓明 as the handler, enters 25000 and submits. Next it opens the refund-approval list, finds TK0013 in RefundFragmentWaitToApprove, and approves it with a comment. Then it returns to the ledger, ticks only the ￥10,000.0 row, and asks for 6000. The assertion is the dialog text "退款金额超出可退金额5000.00元". Asking for more than the remainder checks the exact limit, not merely that some refund is still possible. Choosing the request-refund steps and the ledger-to-form steps as small helpers keeps the test readable and leaves them reusable.

Isolation is the main risk. Other tests in the class refund from these same receipts, so a shared backend would make the remaining balances depend on test order. I'll start a fresh BackendServer for this test and put the old one back in a finally block. That block stops the new server, restores the field, and resets the BASE_URL_PROPERTY system property to the shared server's URL. Otherwise later tests would point at a stopped server.

For edge cases, SK0001 should end at zero remaining. I only tick the 10000 row the second time, so I don't depend on whether a fully refunded receipt is still listed. The refund code TK0013 is assumed to be the next one the fresh backend issues. If the backend's numbering differs, the wait on the approval list will time out clearly instead of passing wrongly.

Beyond the app's allocation logic, the backend's handling of refunds across several receipts probably needs checking too. This test only observes the combined behaviour, and its expected 5000.00 only holds if approval records what was taken from each receipt.